Favorites are missing from the app. A user who opens a song, sets a capo and marks it as a favorite should find it again after closing and reopening the app, still at that capo, until they remove it. While they type in the search box, the dropdown should list the favorites whose title contains the text, ignoring case. Tapping one should open the song at its saved capo, or report a network problem when offline. Rotating the screen should also keep the open song, its capo offset and its title. The tests need to pin all of this down.

The test class currently builds its screen with Robolectric.setupActivity and keeps only the MainActivity it returns. That is enough for the search, tap and menu tests already there, but the new behaviour spans activity lifetimes. Favorites have to survive a full pause, stop and destroy, and the open song has to survive a recreate. A bare activity reference can do neither, so the test needs to hold the ActivityController, probably in a field next to activity.

For starting the app I want to reuse what the Launcher script runner does, not keep a second way of doing it in the test. Launcher is getting a start() that builds and sets up MainActivity and then marks the window focused and visible. Robolectric leaves the window unmarked, and without that the search box's dropdown never opens as the user types. So setUp calls Launcher.start(), and a small restart() helper pauses, stops and destroys the current controller and starts a fresh one. Calling setupActivity a second time would be simpler, but the old activity would never be destroyed, so whatever it keeps on the way down would not be tested. For the same reason I type through Launcher.type, which requests focus before setting the text. Setting the text directly, as the old search helper did, probably would not bring up the favorites list.

The first test covers how a favorite persists. It opens "morning road", uses menu item 1 and then menu item 3, and checks that the fourth toolbar item now reads the remove_favorite string. A small favoriteItem() helper reads that title. After a restart it checks that songSearch.favorites holds exactly one Tab, with the title "Woodsmoke - Morning Road " (the trailing space is in the stored title) and a capo of 1. It then opens the song again, checks that the item still reads remove, toggles it back to add_favorite, restarts, and expects an empty list. That confirms removal is kept too, not only addition.

The second test covers the dropdown. After marking and restarting, typing "MORNING" should list just that favorite through rows(), which shows the match ignores case. Typing "zzz" should list nothing. Typing "road" and tapping the first row should open the song with songSearch.offset at 1 and the chords transposed to match: the text starts with "Verse 1" and then " G#            Eb/G". The menu should show remove_favorite and the status view should be empty. I also switch the shadow ConnectivityManager to no active network and repeat the tap. The status should then read please_check_network, so opening a favorite goes through the same network check as opening a search result.

The third test opens the song, raises the offset once, remembers the rendered text, calls app.recreate() and takes the new activity from the controller. The offset should still be 1, the text should be identical, and titleView should show the song title. MainActivity is starting to read CURRENT from savedInstanceState, and the matching save side probably still needs a look to confirm that OFFSET is written as well.

There is one edge case to keep in mind. The activity reads favorites with openFileInput and, if the file is missing, silently starts with an empty list. Each test should therefore begin with no favorites. I should check that app files do not leak between Robolectric tests, or the counts asserted after restart could be off. I also need the imports for ConnectivityManager, ActivityController and the static type, and I can drop the Robolectric import once setupActivity is no longer used.